Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)`. Current Android SDKs declare findViewById generically, so these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings. The onboarding screen's view binding and its peers should read cleanly and behave exactly as they do now.

In OnBoardingActivity.bindViews, each field is assigned through a cast on findViewById. That covers the ImageView, the three FrameLayout page containers, the TextViews for skip, title, description and back, and the Button for next. The same pattern repeats in LoginActivity, the adapters and the fragments. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing, and the IDE flags them. I'll drop them everywhere rather than suppress the lint check. Suppressing would keep the noise in the code and hide real warnings.

Behaviour does not change. A mismatch between the layout and the declared type still fails at runtime with the same ClassCastException, only at the assignment instead of at the explicit cast. One edge case needs care. Where the result is used directly without assignment, as in chained calls, inference has no target type and a cast is still needed. I also need to confirm that compileSdk is high enough everywhere for the generic signature. Custom subclasses like CustomWebView and CountryCodePicker infer fine because their fields are typed. A test can only confirm that the screens still inflate and bind, for example by launching OnBoardingActivity and checking the localized Skip, Back and Next texts appear.